The custom navigation views and other widgets read their XML attributes through hand-kept styleable arrays instead of the ones the resource compiler generates. When attributes are added or reordered, these can drift from the declared attributes and silently read the wrong values. Have these views read their attributes from the project's generated resource definitions.

Today NavigationItem's constructor calls obtainStyledAttributes with StyleableIds.NavigationItem, which comes from an attrs package. It then reads attributes by raw index, for example index 5 for the selected icon and 7 for the normal icon, with R.drawable.ic_launcher as the default for both. Those indices only mean something if the array order matches the declared attributes. A hand-kept copy can fall out of step with the XML, and then the view reads the wrong attribute without any error. Switching to R.styleable.NavigationItem ties the array to the actual declare-styleable. NavigationItem already uses R for drawables, so I drop the StyleableIds import and add nothing.

The same change is needed in NavigationLayout, the dot, line and text items, ColorSwitchButton, SeekBar, and SpannableEditText, which uses a separate Styleable class. The raw numeric indices stay as they are. That only works if the generated arrays order the attributes the same way the old ones did, which I still need to check. Otherwise I should switch to named R.styleable index constants. A test should inflate each view from XML and check that the icons, text and flags resolve to the values set in the layout.